The repair-progress screen still sends its delete and progress-list requests to an old server host, while the app is moving every call onto one backend server. Both requests should reach that server on the same API paths, so listing and deleting repair entries keeps working.

Right now CleaningFragment2 hardcodes a full URL inside each ApiRequest. The questiondel call, made after removePosition is stored, and the repairprogress call, which sends page and showProgress, both point at the old host. Across the app, other screens hardcode their own mix of hosts. So moving the backend means editing every literal URL.

A shared base-URL constant would avoid repeating this later. But every caller builds ApiRequest from a complete literal string, so I am keeping that form here and changing only the host. The paths, parameters and the onDeleted flow that drops the row at removePosition stay as they are. I still need to search the project for any remaining old-host strings. A test should check that both requests go to the new host with the same path, page value and progress flag, and that a confirmed delete still removes the right row.